When NewCourse opens, it geocodes eight city-name prefixes one after another on the main thread. To allow this, it turns off StrictMode's network checks. The screen stalls until every lookup returns. The lookups should stop blocking the UI, and the main-thread network protection should stay in force.

Right now onCreate in NewCourse installs a StrictMode.ThreadPolicy built with permitAll. Without it, the blocking geocoder call inside searchCity would throw NetworkOnMainThreadException. It then loops over the first eight characters of "bousmail" and calls searchCity on each growing prefix. That means eight network lookups in a row before onCreate returns. The permitAll policy only hides the real problem: the activity does network work on the UI thread and freezes while it waits.

My fix is to drop the StrictMode override and its import, and run the same loop inside a plain background Thread started from onCreate. The prefix-building logic moves into run() unchanged, so the same eight lookups happen in the same order. An executor or coroutine-style approach would be heavier than this demo-style loop needs. I should check whether searchCity touches views or only logs. If it updates UI, that part needs to be posted back to the main thread. A test should confirm onCreate returns without network access on the main thread, with the default StrictMode policy in place.